The app's helper calls are split across two utility holders, AppUtils and AppUtils2, which overlap (both are used for toasts). The status-bar helper exposes several differently named calls for the same setup: setLightMode, setTransparent, applyImmersive, setup, setStatusBarStyle and setupStatusBar. The splash screen also pushes the fetched app config into the shared view model through a method called `l`, whose meaning is unclear. I want the splash screen and the other activities to use one consistent, readable set of helpers. Startup behaviour must stay exactly the same: the privacy dialog, the AI-feature flag, the navigation and the status-bar look.

In SplashActivity, onCreate sets up the status bar with StatusBarHelper.setLightMode and setTransparent. For the China flavor, until the terms are agreed, it shows AppUtils2.showPrivacyDialog and only navigates from the dialog's callback. The config fetch compares the installed and remote build versions through AppUtils2.parseVersionCode; a missing remote version falls back to "1.0.0". The fetched config goes to the view model with `characterTags2.l(...)` on both the non-China path and the China path. None of that logic is wrong. The trouble is that every call goes through a holder object or a name that says nothing, and some activities pick different status-bar aliases from the rest.

I am moving the helpers to plain top-level functions (showPrivacyDialog, parseVersionCode, showToast, runIfAlive) rather than keeping AppUtils2 and renaming its members. Two holders with overlapping jobs is the confusion itself, and a wrapper that keeps the old names as delegating aliases would leave the spread of names in place. For the status bar I am settling on one light-mode call and one transparency call. For the config I am using `postValue`. characterTags2 is probably a MutableLiveData, and postValue can be called from any thread, whereas setValue needs the main thread. I can't be sure from this file which thread the subscribe callback runs on, so postValue is the safer choice.

The renames reach beyond the splash screen. Every activity that used the old aliases needs the new calls: Trycase, SetKeyboard, ChangeMode, CharactorTag, DestroyAccount and MainActivity need the same two, and Contactus needs only the transparency call. DestroyAccountActivity used applyImmersive, ContactusActivity used setup, and MainActivity used setStatusBarStyle and setupStatusBar. I still need to check that the transparent call gives those screens the same result, since their old calls may have done more. ContactusActivity should read characterTags2 as a property instead of calling getCharacterTags2(). MainActivity's mode initialisation also moves to the repository's new shape.

A test should pin down the following. For the China flavor with terms not yet agreed, the dialog shows and navigation waits for its callback. With terms agreed, navigation goes straight ahead. showAIFeature is true only when the parsed remote version is higher than the installed one, including when the remote version falls back to "1.0.0". Observers of characterTags2 receive the config after a successful fetch on both flavor paths.